After I set filters or type a search on a skills topic and then tap reset, the list sometimes shows the reset result mixed with rows from the old filtered query. Reset should show only the topic's unfiltered subsections and courses, with no duplicate or stale rows.

In resetSkillsFilter I clear the search with searchInput.setText(""). That fires the text watcher synchronously. The old comment says this happens only when the field held text, but the watcher runs even when the field is already empty. Its empty-text branch sends a request using the old topicName and the old selections, and it does so before the rest of the reset runs. The reset then sends its own request. Both responses come back to the view, so the stale request's rows are added alongside the reset's rows.

I could add a guard flag that makes the watcher skip its request during reset, but that spreads reset state into the watcher. Instead, right after setText, I call presenter.onStop() to drop the in-flight request and create a new SkillsDetailPresenter(mService, this). I still need to check that onStop really discards pending callbacks. I'll also update the comment. A test should apply a filter, hit reset, and assert the list shows exactly the unfiltered rows.